In RegisterTest, every test that needs a completed registration repeats the same four steps. It opens the register screen from login, fills the form, taps "注册", and waits for the next activity to start. That repetition is noisy and easy to get subtly wrong as more registration scenarios are added. I want one helper that does the whole thing and hands back the register screen, already moved on. Tests would then hold only what is particular to their case: the account data and the checks on the next screen.

Right now RegisterTest has a static `fill(register, idCard, name, mobile)` that only sets the form fields. Those are id card, name and mobile, plus the fixed code, the password "abcdef" twice, and the terms checkbox. Each caller still calls `openFromLogin()` itself, then `fill`, then `click(register, "注册")`, then `waitFor` until `shadowOf(register).peekNextStartedActivity()` is non-null. Both `newDoctorGoesOnToPerfectInfo` and `rejectedAccountSeesItsReasonAndMayAuthenticateAgain` repeat that sequence word for word. Only the three strings differ.

I'll fold the whole flow into one static `register(idCard, name, mobile)` that returns the `RegisterActivity`. The tests need the activity afterward. One pulls the intent with `getNextStartedActivity()`, the other passes it to `next(register, AuditResultActivity.class)`, so returning it covers both. The wait has to use `peek` rather than `get` so the started intent is still there for the caller to consume. I'm not keeping `fill` as a separate step. Nothing else in the file seems to need a filled-but-unsubmitted form. The validation tests in between probably drive the form their own way, but I should check that none of them call `fill` before I remove it. The javadoc states the contract: it returns only once the next screen has started.

The two tests shrink to one call each, and their assertions stay the same. The doctor case still checks for PerfectPersonalInfoActivity with doctor_id "1007". The rejected case still checks for the reason "证件照片不清晰". A risk in folding the wait into the helper is that a test wanting to see a failed submit would now hang in `waitFor`. That is fine, since such tests shouldn't use this helper. Running both tests is enough to confirm the behaviour is unchanged.